The Speichernknopf background colour in Setup is built by allocating an int array and assigning only its low word, leaving the zero high word implicit. The intent is unclear to readers. The colour value should stay exactly the same, but the code should state both words explicitly and read plainly.

Right now the code allocates a two-element int array, sets only words[0] to -20561, and relies on Java's default zero for words[1] before passing it to IntNum.make. The comment above already says the zero high word is what keeps the value from being sign-extended and so keeps it positive. But the code never writes that zero, so a reader has to remember default initialisation to see that the comment is true.

I'll pass an inline array literal to IntNum.make with -20561 as the low word and an explicit 0 as the high word. The contents are identical, so the resulting IntNum, and so the colour, does not change. I keep the two-word form rather than switching to a single negative int. That switch would lose the zero high word and turn the value negative, which is exactly what the comment warns about. A check should pin down that speichernknopfBackgroundColor is still positive and equal to its previous value.